The crash handler still sends its crash report through the old uploader and its callback interface. Meanwhile the crash-report API now lives in the shared networking layer, which uses RxJava observers and the common server response envelope. The handler needs to send its reports through that API so crash uploads keep working after the migration. Failures and server codes should still be logged as before.

Right now TopExceptionHandler builds a report string and calls CrashUploader.getInstance().uploadCrash with the app name, version, "BRAND MODEL" and the report text. It passes a ResponseCallback<BaseResponse> whose onFailure and onSuccess only write to the debug log. The crash API has moved to util.CrashReportApi. Its reportCrash method takes the same four strings but expects an io.reactivex Observer<BaseResponse>, where BaseResponse comes from the network package. So the old call no longer fits the new API.

I'll switch the call to CrashReportApi.getInstance().reportCrash and hand it an anonymous Observer. onError keeps the failure log and onNext keeps the code log through getCode(). onSubscribe and onComplete stay empty, because nothing needs the Disposable: the upload is fire-and-forget while the process is crashing. I also need to import Observer, Disposable, network.BaseResponse and CrashReportApi. The upload stays asynchronous, so a failed send still leaves only the local file as a record. A test should check that a failing call reaches onError and logs without throwing. It should also check that a successful response logs its code.